The aggregate Dagger factory still builds the old SDK core object from a set of placeholder dependencies: a logger, state store, HTTP and API clients, JSON parser, event bus, storage, user store and SDK log. None of these match what the component now wires up. The component expects this factory to produce the command processor, fed by the command queue, channel initializer, survey interactor, identity interactor, targeting rule checker and syncer, tracking and flush interactors, group assignation interactor, logger, Renlera log and survey-state cache repository. Until the factory matches, the generated graph does not line up and the SDK cannot start.

Today `AggregateFactory` implements `Factory<SdkCore>` and is marked `@ScopeMetadata("javax.inject.Singleton")`. It holds twelve public providers: `Logger`, `ChannelInitializer`, `SurveyInteractor`, `StateStore`, `HttpClient`, `ApiClient`, `JsonParser`, `EventBus`, `Storage`, `UserStore`, `SdkLog`, and a `CacheRepository` from the `data` package. `get()` passes each `provider.get()`, in field order, straight into the `SdkCore` constructor. The comments already stress that this order must match the constructor exactly, and they warn that swapping two providers of the same type would still compile.

The need comes from the code around this factory. The component now imports `AggregateFactory` as its manager factory and `CommandProcessor` as the manager type, so it expects this factory to yield a `CommandProcessor`. The sibling factories have also moved. `GroupManagerFactory` now produces `GroupAssignationInteractor` and takes `RenleraLog` and the `survey.state` cache and data-store repositories. `TargetingEngineFactory` produces a `TargetRuleChecker`. Everything this factory consumes now has a concrete, real type, and the old placeholder types no longer describe the graph.

My plan is to retarget the factory to `CommandProcessor` and retype each of the twelve providers in place, keeping the same slots. The slots become `CommandQueue`, `ChannelInitializer`, `SurveyInteractor`, `IdentityInteractor`, `TargetRuleChecker`, `TargetRuleSyncer`, `TrackingEventInteractor`, `EventFlushInteractor`, `GroupAssignationInteractor`, `logging2.Logger`, `RenleraLog` and `survey.state.CacheRepository`. I am deliberately keeping the existing field and parameter names such as `httpProvider`, `jsonProvider` and `userProvider`, even though they now describe their contents poorly. Renaming them to match the new types is tempting, but the fields are public and the component builds this factory positionally, so renames add churn with no behavioural gain. That cleanup can come separately. I write the logger as the fully qualified `logging2.Logger` rather than importing it, probably to avoid a clash with another `Logger` in scope. The `Logger` import from `app.injection.basic` gives way to `CommandQueue` from the same package.

One useful side effect concerns ordering. With the new types, all twelve providers are distinct. A mis-ordered argument in `get()` or in the component's constructor call should therefore fail to compile, unless some of these types share a supertype. That is worth a quick check, because the comment's same-type warning is the real risk here. The singleton scope metadata stays as it is. The comment says the component caches the result, and the component probably wraps this factory in `DoubleCheck`, which it imports, but I still need to confirm that.

Other code has to agree with this. The `CommandProcessor` constructor must accept exactly these twelve types in this order. The component must hand in providers of the matching types: the group assignation and target-rule factories, the identity and tracking interactors, and the `RenleraLog` and cache bindings. Every other factory that still refers to the old `data.CacheRepository` or `SdkLog` needs a look so that the whole graph uses the `survey.state` and `RenleraLog` types consistently.

For tests, the main one is that the component compiles and builds a `CommandProcessor`. Beyond that, a unit test should construct `AggregateFactory` with twelve stub providers, call `get()`, and assert that each dependency lands in the constructor slot it belongs to. A second test, at component level, should confirm that repeated lookups return the same cached instance, as the singleton scope implies.